The auth API client can refresh tokens and handle consent, but it has no way to sign a user in or create an account. We need it to support email-and-password sign-in, sign-in with a previously issued login token, and sign-in through Facebook, Google and Apple. For the social providers it should also be able to create the account. It also needs email account creation that returns the new user's id, and a way to resend the verification email. Every sign-in and sign-up call must carry the ThreatMetrix fraud-profiling result, and each call's outcome must tell callers whether the user is authenticated, needs consent, or has no account.

Today the implementation handles refreshing the access token, posting consent, and reading consent records through `getConsentRecords`, which maps the payload with `UserConsentAPIResponseMapper`. Each method follows the same pattern. It calls `api.load` with a request from `AuthApiRequests`, a `TypeToken` for the response, and a flag. It then unwraps the result with `payloadOrThrow`. There is nothing for signing in or signing up, so the interface and the request builders have to grow alongside this class.

All five login variants hit the same token endpoint, and the body differs only by login type, credential fields and the `createAccount` flag. So I won't write five near-identical `api.load` calls. I'll use one private `login(loginType, credentials, tmxSessionId, isCreateAccount)` that builds the request through `AuthApiRequests.login` and maps the `AccessTokenResponse` with `apiMapper.toLoginResult`. The public methods then become one-liners. Email passes "username" and "password". The token login passes "reAuthToken". Facebook and Google pass "socialAuthToken". Apple adds "firstName" and "lastName", which Apple supplies only once and may be null, so the credentials map is typed `Map<String, String?>`. `isCreateAccount` defaults to false in the private helper. The interface declares the same default for the social methods, so the overrides don't repeat it, and the email and token logins pass it implicitly.

The mapping decision belongs in `AuthApiMapper`, not inline here, so it can be tested without networking. The rules are these. An access token means the user is authenticated. A non-blank consent id together with a login token means consent is needed. Anything else means the user was not created. I pass `false` as the third argument to `api.load` for login and account creation. `resendVerificationEmail` passes `true`, probably because it is an authenticated call and the sign-in calls are not. I still need to confirm that this flag means what I think it means.

Account creation has a subtle edge. The server can answer without an HTTP error and still not create the user. I only treat it as success when `registrationSuccessful` is true and `uid` is non-blank. Otherwise I throw `IllegalStateException` with the server's `statusMessage`, so the caller sees a failure rather than an empty id. The interface documents that the `Single` emits the new user's id. The resend call returns no body, so I load it as `Unit` and turn it into a `Completable` with `ignoreElement`.

Beyond this class, I need to add the methods to the `AuthApi` interface. `AuthApiRequests` needs builders for the token, users and verification-resend routes, with the token and users builders attaching `tmxResult.toMap()` to the body. `AuthApiMapper` needs `toLoginResult`. Test fakes or other implementers of `AuthApi` will probably fail to compile until they add these methods, and I need to check them.

Tests should pin down several things. Each login variant should send the right `loginType` and credential keys, including the Apple name fields and the `createAccount` flag. A response with an access token should map to `Authenticated` with `UserState.Created`. A consent id plus a login token should map to `ConsentNeeded`. A blank consent id without a token should map to `NotCreated`. `createEmailAccount` should emit the uid on success and error with the status message when registration is unsuccessful or the uid is blank. `resendVerificationEmail` should complete on an empty success.